The content screens test suite has no test for the PDF list of an album. Nothing checks that tapping a PDF entry actually starts a download. Add a test that opens the PDF list screen with one document and taps it. The test should confirm that the app's download service is started with exactly that one URL. This matters because a broken tap-to-download would otherwise go unnoticed.

The existing tests open fragments through `activity.openFragment` with a Bundle, idle the main looper and inspect the top view. I want the same pattern for the PDF list. That is fragment id 53, which takes a "title" string and an "object" serializable holding an array of `NewParserGlobal_Pdf`. I build that array with Gson from JSON with FileId, Title and FileName keys. Building from JSON mirrors how the data probably arrives from the API, so the field mapping is exercised too. FileName points at the test's local server port, so no outside host is involved. The list view is probably `R.id.llPhotoVideo`, and I should confirm that the fragment for id 53 really uses it.

To simulate the tap, I take the adapter's view for position 0 and call `performClick`. This only works if the row's click listener is attached in `getView`. If the fragment uses `setOnItemClickListener` on the ListView instead, I would need `performItemClick`, which still needs a look. The test should pin two things. The next started service is `DownloadManager`. Its "download_urls" extra is an array of length 1, so a single tap queues exactly one file and not the whole list or nothing.